The home-page pendant delegate has fallen behind the shared code it relies on. It still gets the encrypted cached oaid through the old factory and device-id provider chain, while the pendant requester already uses the common app facade. It also still uses the old highlight pendant view listener names and the old name of the helper's singleton. The delegate should build against the current APIs and behave exactly as before: the same exposure and click reporting, the same click throttling, and the same first-request oaid handling. The delegate's busy flag, now confusingly named, should have a clear name.

Today the delegate reads the oaid on the first request through FactoryProvider.getInstance().getDeviceIdProvider().getOaidFromCacheAndEncrypt(). If that is empty and the mdid SDK is enabled on a supporting device, it fetches the oaid asynchronously before requesting. The pendant requester already calls AppFacade.getOaidFromCacheAndEncrypt(), so I switch the delegate to that call and replace the FactoryProvider import with AppFacade. I am not adding a second lookup path, because both places should read the same cached value. The empty check and the async fallback stay as they are.

The highlight pendant callbacks need the current listener API. setPendantListener becomes setListener, onShow becomes onExpose, and onClick becomes onViewClick. The bodies do not change. Exposure still reports "fx_pendant_highlight_show" with the final entity. The click path still drops repeated taps through ClickThrottle.tryAcquire500ms() before handling the pendant body. I keep creating a new listener on every show so the callbacks act on the latest entity. The close path now calls the helper's singleton as HomePendantHelper.INSTANCE.addCloseCount for pendant type 4. I still need to check the helper itself to confirm that is its current name.

The boolean guard that is checked before tryShowPendant on action 2 is called handler. That name reads like an Android Handler and hides what it does. I rename it requestInProgress. Its declaration and every place that sets or clears it in this file must be renamed the same way, or the guard silently stops working. Any other callers of the changed view and helper APIs probably need the same updates.

A test should pin down four things. Action 2 shows the pendant only when no request is in flight. The expose callback reports the show event once per exposure. Taps within 500 ms after the first one are ignored. An empty oaid on the first request still triggers the async fetch before the request goes out.